The accessibility event compat helper gets its wiring crossed. Calling its action accessors actually reads or writes the event's movement granularity, and the granularity accessors touch the action. Code that sets an action through the helper, or reads one back, therefore gets the wrong field. Each accessor should read and write its own property, and a test should guard this.

Right now AccessibilityEventHelper routes every accessor through handle(n, ...) with a numeric selector. getAction2 passes 228375 and setAction2 passes 520482. getMovementGranularity2 passes 446125 and setMovementGranularity2 passes 106223. The action pair and the granularity pair are swapped, so each call reaches the other property. I'll swap the selectors back. The action getter and setter get 446125 and 106223, and the granularity pair gets 228375 and 520482. The selector numbers themselves are opaque. I'm keeping the handle dispatch as it is and fixing only which id each wrapper passes, which leaves the public signatures unchanged. It's probably worth checking whether other helpers built on the same dispatch have similar mix-ups.

The test needs to catch this swap in both directions. In FrameworkCompatHelpersTest I'll create an AccessibilityEvent and use the helper to set the action to ACTION_CLICK and the granularity to MOVEMENT_GRANULARITY_WORD. Then I'll check the event's own getAction and getMovementGranularity, so the setters are verified against the framework, and read both values back through the helper getters. The two values differ, so a crossed mapping can't pass by coincidence.